The cluster map's avatar loader still works through the app's own marker wrapper and icon helper, even though the map screens are moving onto the Google Maps SDK types directly. When the avatar bitmap arrives, the image view and the marker on the map should both update with the real SDK marker and descriptor. This keeps this file consistent with the other map screens and renderers.

Right now AvatarLoadCallback holds a MapOverlayState, which is a wrapper type. In b(Bitmap) it sets the bitmap on the binding's imageView. It then renders markerBinding.markerView with an empty string, turns that result into a MapLayerType through MarkerIcons.create, and sets it on the stored overlay, but only when the overlay is not null. Other map code is dropping its wrapper imports, such as GoogleMapWrapper, MapReadyListener and the mapicons factory, in favour of GoogleMap, OnMapReadyCallback and BitmapDescriptorFactory. Left as it is, this callback would be one of the last places still using the old abstraction. I'll type the field and the constructor parameter as com.google.android.gms.maps.model.Marker, and build the icon with BitmapDescriptorFactory.fromBitmap as a BitmapDescriptor.

Putting a small adapter in front of the wrapper would only keep two icon systems alive, so I'll use the SDK types directly. The null check stays: if there is no marker, only the image view is updated. Whoever builds AvatarLoadCallback in ClusterMapActivity or the cluster renderer now has to pass a real Marker, and I still need to check that those call sites compile. A test should check that b() sets the bitmap on the imageView, and that it calls setIcon on the marker only when the marker is not null.